Three material-mall requests go out with an empty header map: the public material list, the material list-info POST, and the class-tree fetch. Every other call to this mall server carries its request-authentication headers, so these three can be rejected or treated differently by the server. They should send the same authentication headers as the rest, computed from their own query parameters or JSON body.

Right now each of these three methods in EngineNetApi creates a fresh HashMap for headers and passes it straight to NvsServerClient's getWithHeader or postWithHeader without putting anything in it. The public-list branch even has a comment saying it carries no token header. The project already has MsAuth in com.veltatix.video.logic.utils, and its fillHeader builds these headers. I will call it in all three places rather than adding header logic by hand in each method, so every mall request is authenticated one way. For the two GET calls, fillHeader takes the headers and the query map. For the list-info POST there are no query parameters, so I pass an empty map along with the serialized json string, because the body is what has to be covered.

Order matters. Each call has to come after the parameter map or JSON string is final and just before the send. If a parameter were added after the headers are filled, the headers would no longer match what actually goes out. For the public list, that means after appId is put into params. The comment about no token header may still be accurate depending on what fillHeader writes, so it probably needs a look. A test should capture the outgoing headers for each of the three calls and check that they are not empty, and that they match what fillHeader gives for the exact parameters or body that get sent.